When a user shares to Facebook and then declines the publish-permission screen, the app should stop the share there and not bring that screen up again. The Facebook session should stay open, so declining only ends this one share and does not log the user out.

In the share flow, `share(m, 0)` first starts an activity for result. Once that returns `RESULT_OK`, a `LoginActivity` is started to ask for publish permission. My guess at the bug is in the session callback. When that second screen returns `RESULT_CANCELED`, the session is still opened but has no publish permission, and the callback probably reads that state as "still need to ask" and starts the request again. The user then gets trapped in a loop. I still need to read that callback to confirm it.

The fix should let the flow tell a decline apart from a state where it has not asked yet. On a cancel it should end the share quietly. It must not close the session, because the user stays logged in. A test pins this down: after the cancel, `getNextStartedActivityForResult()` returns null, and `Session.getActiveSession().isOpened()` is still true.